When an image or video upload from the venue posting screen fails, the app gives no sign. The progress dialog can stay up and no message appears. Today only the log records the error. A failed upload should dismiss the progress indicator and tell the user there was a connection problem, so they are not left waiting.

Right now `Async.doInBackground` builds the put request, calls `transfer_utility.upload(por)`, attaches `Progress_File` as a listener, and returns straight away, because `upload()` hands the work to TransferManager threads. Its catch block only logs. `onPostExecute` does nothing. So any failure during the transfer itself never reaches the task, and only errors thrown while setting up the request land in the catch, where they are logged and then ignored. I can't rely on `Progress_File` to report failures to the user without checking what it does on failed or canceled events, and that still needs a look.

My plan is to call `upload.waitForCompletion()` inside the try. That blocks the background thread until the transfer finishes, and it throws when the transfer fails or is canceled. The existing catch then sees these errors, and I record them in an `exception` flag. In `onPostExecute`, when the flag is set, I dismiss the progress with `StaticData.isProgressCancle()` and show the `connection_problem` string. This keeps UI work on the main thread instead of putting it in listener callbacks. A test should force a failing upload and check that the dialog closes and the toast appears. It should also check that a successful upload still goes through `Progress_File` with no toast.